The advanced-program week screens, starting with Advanced Level 1 Week 1, get their host activity through an unclear call, h(). Every video button, the disclaimer button and the loading of the saved week rating depend on it. Nobody reading these fragments can tell what h() returns, so this core wiring is hard to trust or maintain. The screens should use the fragment's standard host activity. Each button should still open the same exercise video or disclaimer screen, and saved ratings and checkbox state should still load from the same shared preferences store under the same keys.

Right now AdvancedLevel1Week1Fragment passes h() as the Context in every Intent it builds. That covers the disclaimer button (equipreq_btn_beg1) and about thirty exercise buttons that open screens like Youtube_Frontlever, Youtube_Weighted_Muscleup and Youtube_Foamroll. It also calls h().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE) to get the store that ADVANCED_LEVEL1_WEEK1_RATING is read from. The name h() is unclear. It is probably meant to return the hosting activity, but I still need to check what it resolves to in this class and its parents. Either way, a reader cannot tell from the name.

I'm replacing each call with getActivity(), the Fragment API's normal way to reach the host. An Intent only needs a Context, and the activity is the obvious one, since startActivity is called from the fragment. For preferences, the existing comment already says other fragments open the same "sharedPrefs" file. Going through the activity keeps every fragment on one store. I'm keeping the file name, the MODE_PRIVATE flag and all key strings exactly as they are, so ratings and checkbox state users already saved still load.

I thought about other options. getContext() would also work for the Intents and the preferences, but getActivity() makes it clear these screens run on top of their host. requireActivity() would fail loudly instead of returning null. Whether it exists probably depends on which Fragment library version the project uses, which still needs a look, so I'm not relying on it here. Storing a Context in a field during setup would be one more thing to keep in sync with the fragment lifecycle. So I'm doing a one-for-one swap of the call and leaving the surrounding logic alone.

On edge cases: getActivity() returns null when the fragment is not attached. The preferences are fetched during view setup, next to findViewById and the rating-bar wiring, and the fragment is attached at that point. The click handlers run because the user tapped a visible view, so the fragment is normally attached then too. Order still matters in this file. The rating bar's listener is registered before prefs is assigned, so that assignment has to stay ahead of anything that sets the rating and triggers the listener. I'm not moving any lines, so that order is unchanged.

The same pattern runs through the sibling fragments. AdvancedLevel2Week1Fragment, AdvancedLevel2Week2Fragment and AdvancedLevel3Week3Fragment all build their disclaimer and video Intents with h() and fetch "sharedPrefs" through it. Each needs the same swap. The Level 2 Week 1 fragment's sharedPrefs assignment has to keep running before its rating read and loadPreferences, as its comment says. Other week fragments probably have the same call as well. I'll search the whole project for remaining h() uses so no screen is left calling it. If h() turns out to be defined somewhere and is no longer used, I'll look at whether it can go.

A test should check that each button opens the activity it opened before. For example, the Monday weighted muscle-up buttons should both open Youtube_Weighted_Muscleup, and the Saturday foam-roll icon should open Youtube_Foamroll. The disclaimer button should open Fitnessprograms_Disclaimer. It should also save a rating, recreate the fragment, and confirm the value comes back from "sharedPrefs" under ADVANCED_LEVEL1_WEEK1_RATING. That shows the store and key did not change and that ratings from different weeks still don't overwrite each other.